The login test checks that a guest can sign in with phone and password, but nothing confirms that the password field masks what is typed. If someone breaks the masking, the password would show on screen and no test would catch it. The test should fail when the field stops hiding input.

Right now aGuestLogsInWithPhoneAndPasswordAndTheWaitingActionRuns opens the password login screen through passwordLogin(). It then taps get_vc_login_tv, settles, and goes on to the terms agreement and the login flow. It never looks at how the password_et field renders its text. So masking could be dropped from the layout or from code and the suite would still pass.

I'll add one assertion right after the activity is obtained, before any tapping. It fetches password_et as an EditText and checks that its getTransformationMethod() is an instance of PasswordTransformationMethod. I use instanceof instead of comparing to a specific instance, because the framework and its subclasses can hand out different objects. That needs one new import. It's the only production-facing behaviour being pinned, and the rest of the flow stays as it is. A show-password toggle, if one exists, would probably deserve its own test later.